The message tab's conversation list shows only the recent contacts from the IM store. There is no way to reach the list of people the user has talked with lately. A recent persons row is wanted at the top of the list, and tapping it should open that screen. Conversations that arrive while the list is open must still appear on top, just beneath that row. The row is only an entrance, so the recent persons screen, which builds on this list, should not show it.

Right now RecentContactFragment's filter hands back the IM data unchanged, and getInsertPosition always returns 0, so a new conversation lands at the very top. onItemClick looks up the item and opens the chat from its avatar. To add the entrance, filter builds a fresh list that starts with a CombineBeanWrapper wrapping CombineBean.createRecentPeople() and then appends the conversations. I build a new list instead of inserting into the one passed in, because the caller may keep using that list. Folding the row into the data means the existing adapter can render it. A header view would be the other option, but it would shift adapter positions, and getItemAt would no longer line up with the data.

Once the row sits at index 0, inserting at 0 would put new conversations above it. getInsertPosition therefore checks getAdapterData(). If the list is non-empty and its first item is a CombineBeanWrapper, it returns 1; in every other case it returns 0. The same check covers a subclass that drops the row. RecentPersonFragment extends this class, and it needs to override filter to return the data as is, so that the recent persons screen does not show an entrance to itself. Its inserts then go back to position 0 on their own.

In onItemClick, the null check stays. A CombineBeanWrapper navigates to "/message/recent_person" and returns before the avatar logic runs, since the row has no chat to open. Registering that route is probably handled elsewhere and needs a look. A test should pin down four things: the row comes first, tapping it opens the recent persons screen, an incoming message appears at index 1, and RecentPersonFragment shows no row.